HTTP interceptors that an app adds through the SDK's global network never see the requests the player makes itself. One example is fetching a sideloaded subtitle track. The interceptors should apply to the player's own traffic too, so that apps can rewrite, add headers to, or serve locally every request made during playback.

Today the NativePlayerImpl constructor creates a fresh NetworkClient and passes it into SwitchingContentPlayer. That client has no knowledge of the interceptors the app registered on ValsaFenGlobal's shared network. Everything below the content player therefore fetches through an unintercepted client. The fix is to get the network from ValsaFenGlobal.getSharedInstance(context).getNetwork() and hand that instance down. The getter probably returns the public network interface, so I cast it to NetworkClient. I still need to confirm the shared instance really is a NetworkClient. I don't want a second registry of interceptors that gets copied into each new client, because interceptors added or removed after the player is built would then be missed.

The sideloaded text track adapter also has to take the network. Its load() should build requests through network.createInterceptableRequest rather than constructing HttpRequestImpl directly, and every place that creates the adapter needs the new argument. The test should add an interceptor to the SDK's network, set a source that carries a subtitle track, and check that the mock server receives the intercepted header. It should remove the interceptor in a finally block, because the shared instance outlives the test.